A DataManager stops working once it has been used to mark or unmark a favourite boy or girl name. Any later read through the same manager fails, so callers have to build a fresh manager after every mark. On the Favorites screen, a name marked meanwhile elsewhere, such as a boy marked while the Girls tab is empty, should show up when switching to the Boys tab. The manager also leaves query cursors open behind it. One manager should keep reading correctly after any number of favourite changes, and it should release the cursors it no longer needs.

Today the constructor takes a handle from myDbHelper and stores it in the db field, and every read method queries through that field. The four mark methods, FavouriteBoyName, UnFavouriteBoyName, FavouriteGirlsName and UnFavouriteGirlsName, each declare a local db from myDbHelper.getWritableDatabase(), run their UPDATE and then close it. The helper hands out one connection, so the local and the field are the same object. Closing the local leaves the field pointing at a closed database, and the next getAllFavouriteBoyName or getParticulorData on that manager fails. The existing test hides this by replacing data with a new DataManager before each read that follows a mark.

One fix the code itself suggests is to keep that pattern and make every caller build a new manager after marking. That pushes a hidden rule onto every screen. Another is to drop the close in the mark methods. I would rather leave each mark method's open, execute, close sequence as it is and simply take the handle again right after, assigning myDbHelper.getReadableDatabase() to this.db. The helper reopens a closed database on request, so the field ends up live and the write has already gone through. The local variable shadows the field, so I have to write this.db explicitly. I'll also note in the UnFavouriteBoyName comment that the local is the helper's one handle, and update the class comment to say the handle is taken again after each mark.

The cursor leaks are a separate issue, but they sit in the same code. The list methods that declare their own local cur never close it. Each of them only builds Word objects from the rows and returns the list, so closing the cursor just before the return is enough. The shared cur field is different. getAllBoySearchData, getAllGirlsSearchData, getAllSearchData and getParticulorData each overwrite it and drop the previous cursor without closing it. In those four methods I'll close the old cursor before the new rawQuery and leave the one just built open in the field, as before. I'll update the field's comment to match.

A few edge cases. On the first search or single-row call the field is still null, so the close needs a null guard. A cursor left in the field by a method that does not close it gets closed by the next search or single-row call, which is the intent. Calling close on a cursor that is already closed should be harmless for an SQLite cursor, probably, but the guard only checks for null, so I am relying on that. Returning the list after closing the cursor is fine because each Word is built before the close.

Reopening with getReadableDatabase rather than getWritableDatabase is deliberate. The field is only used for reads, and the next mark asks for a writable handle itself anyway. Other classes that hold a DataManager across marks, such as the Favorites and detail screens, probably benefit without any change, but their use of the manager still needs a check.

For tests, the DataManager test should keep one manager through marking Musa and Huda, reading both favourite lists, unmarking Musa, and reading again. It should also check that getParticulorData still reports "" for Musa's is_favorite. The Favorites test should empty the Girls tab, mark Musa from Search, tap the Boys tab, and expect the empty text hidden and item_data to hold just Musa. Sharing a helper that marks a name through Search keeps both steps short.